The bill-payment fragments look up their views through R.id_2 rather than the standard R.id class. This affects the Jalalabad gas postpaid payment screen, the NESCO prepaid screen, the Paschimanchal gas screen, the top-up screen and others. Every other part of the app uses R.id, and the mixed form makes the code confusing to maintain. It may also break the build or the view lookups. The wanted outcome is that these screens resolve their buttons, text fields, spinners and TPIN layout through the ordinary R.id identifiers, so they compile and bind their views in the usual way.

In onCreateView, the Jalalabad gas postpaid payment fragment binds its views with view.findViewById(R.id_2.…). The views are submitButton, textView_balance, mobileNumberEditText, meterNumberEditText, terms_ConditionsLinearLayout, tpinTextInputLayout, tpinEditText, amountTextView, inquiryButton and accountListSpinner. Right after the lookups the code calls setOnClickListener on inquiryButton and submitButton and setVisibility on tpinTextInputLayout. If a lookup returns null, or the reference does not resolve, the screen fails as soon as it opens. I can't tell why the class is named id_2. Android's generated resource class exposes view IDs under R.id, and the layout entries these names refer to probably sit there.

The fix is to point each lookup at R.id with the same field name. I'm keeping everything else as it is. That includes the duplicate submitButton assignment, the TPIN visibility branch on isEnabledTpin(), and the AccountManager and UtilityBillManager setup. Aliasing id_2 to id somewhere, or keeping a separate holder class, would only hide the mismatch, so I won't do that. The edit has to be identical on every affected screen. That means NescoPrepaidEkBill and PaschiManchalBillFragment, which also uses categoryListSpinner. It also means TopUpPaymentFragment, where onCreateView binds recycler_offer and initViews binds many radio buttons, spinners, layouts and the recycler_operators list. Other fragments probably use the same R.id_2 form, so I'll search the project for every remaining occurrence. After that, whatever defines or references id_2 needs a look, to make sure nothing else depends on it.

One edge case matters. The IDs have to exist in each fragment's inflated layout under exactly these names, for example tpinLayout in the top-up layout versus tpinTextInputLayout elsewhere. Otherwise findViewById returns null and the listener or visibility calls throw. Names that differ only in case, like terms_ConditionsLinearLayout, need to match the layout XML character for character.

For testing, the project must compile with no reference to R.id_2 left. An instrumented or Robolectric test should open each payment fragment and check that every bound view is non-null. It should also check that the TPIN layout is visible when isEnabledTpin() is true and gone when it is false, and that the inquiry and submit buttons have click listeners attached.